The area calculator screen shows wrong numbers. Once a travel time is long enough to be shown in hours, the hours come out too high, because the minutes are not converted at 60 per hour. A distance under one kilometre is labelled in metres but still shows the kilometre figure, so 0.25 km reads as "0.25m". Also, when a user grants location permission from the prompt, tapping the map to mark points does nothing until the screen is reopened. The times, the distances and map tapping should all be right from the first use.

For each travel mode (car, bicycle, walking), the code turns `savevalue` into minutes at a fixed rate per kilometre. When the result is over 59, it divides by 59 and labels it hours. The threshold check is fine, but the divisor is wrong. An hour is 60 minutes, so every hour figure comes out slightly high. The comment next to the car case repeats the 59. I'll fix the divisor in all three branches and the comment together, so the modes stay the same and the comment matches the code. I'm leaving the threshold alone, since that is a separate question.

The distance label has a similar mistake. `Calc` is formatted from `savevalue`, which is in kilometres. The below-1 branch reuses `Calc` but adds "m". I'll format `savevalue * 1000` with the same two-decimal pattern for that branch only. The kilometre branch keeps `Calc` unchanged.

Both the tap path and the location-update path call `mGoogleMap.addPolygon(polygonOptions)` and throw away the returned shape. I'll keep the result in the `polygon` field, so other code can probably update or remove the shape it drew instead of leaving stale polygons on the map. I still need to check how `polygon` is declared and where it is read.

The permission callback currently stops after `mGoogleMap.setMyLocationEnabled(true)`. `addmarkers()`, which probably registers the map tap handling, is likely only called on the path where permission was already held. So a user who grants permission at the prompt gets a map that ignores taps. Calling `addmarkers()` right after enabling my-location fixes that path. I should check that a repeat call doesn't register the handling twice in a way that matters.

The Robolectric tests should check these behaviours. A short car trip should show minutes, with 3 km giving "3.00 minutes". A trip long enough to cross the threshold should show minutes divided by 60 as hours. The tap and location-fix legs should run through the same path. A leg under a kilometre should read in metres scaled by 1000, and a longer one in KM. Opening the screen without permission, then granting it, should leave map taps working.